The news list tabs have two problems. First, when a load-more request fails, the page counter stays advanced, so the next pull-up skips that page and its news items never show up. Second, when the system recreates a news tab fragment, for example after an activity recreation, the fragment has lost its channel and host activity, so the tab can no longer tell which channel it belongs to. A failed load-more should be retried on the same page, and a recreated tab should keep its channel.

Today `page` is set to 1 when the view is created and on every refresh, and it goes up by one before each load-more request. There are two failure paths for load-more: one inside the response handling and one in the error callback. Both only call `finishLoadMore(false)` and leave `page` advanced. The next load-more then increments again and asks for the page after the one that failed. The fix is to decrement `page` in both of those else-branches. The refresh branches don't need it, because a refresh resets the page anyway. The field comment should also mention the decrement.

The second problem comes from the constructor. It stores `bfyBaseActivity` and `channelListBean` only in fields. When the system recreates a fragment it uses the no-arg path, so both fields come back null. I'll put the channel into the fragment's arguments bundle, which survives recreation. `ChannelListBean` has to implement `Serializable` for `putSerializable` to work. I could have changed the constructor signature or used a factory method, but keeping the current constructor means callers don't change. In `onViewCreated`, if `channelListBean` is null, I restore it from `requireArguments()` and take `bfyBaseActivity` from `requireActivity()`. That second cast assumes the host is a `BFYBaseActivity`, which is probably always true here.

The tests should pin down both fixes. After a failed load-more, clearing the failure and pulling again should load items 11–20, with the first new item coming from the page that failed. After `recreate()`, the second tab's adapter should still report "美女新闻" as its channel name.